Several list screens call lbView.showState with bare numbers, 2 for the empty view and 4 for content. Readers have to check the loading view or trust comments to learn what each number means. These calls should say which state they mean, and the screens should behave exactly as they do now.

In showScenes, MyScenesFragment calls lbView.showState(4) first. On a refresh with an empty list it then switches to showState(2), and it does the same after filtering if entities ends up empty. The comments explain this order in terms of "state 4" and "state 2". RecommendActivity, FavoriteSceneActivity and MyNeedFragment use the same raw numbers. The values only make sense if you know how LoadBaseView numbers its states. I am replacing them with the named constants LoadBaseView.STATE_CONTENT and LoadBaseView.STATE_EMPTY. I am not adding separate per-screen helpers, because the state belongs to the view class, and I am not switching to an enum, because that would change the showState signature.

The order of calls stays the same, so the empty state still wins when a refresh or filtering leaves nothing. The constants need to keep the values 4 and 2. The existing comments still name the numbers, so they probably need wording that matches the constants. Other callers that pass raw numbers still need a check. A test should pin down that an empty refresh, and a page whose items are all filtered out, end in the empty state.